The controller's `isConnected()` is misleadingly named. It does not report whether a connection exists. It reports whether the last refresh went over HTTPS to the remote relay rather than reaching the Vera directly on the local network. Callers and tests read it wrongly. The name should say what it means.

`VeraConnector.isConnected()` just returns `usedHttps`. That flag is true when the data came through the remote path and false when the unit was reached on the home Wi‑Fi. The name suggests "online versus offline", which the method never reports.

`CameraInfoTask` uses the method to decide whether to build a plain `http://` URL with the camera credentials, and that only makes sense as a local‑versus‑remote check. `RefreshTask` passes the value to `updateConnectionStatus`. I could keep the old name and add javadoc, but a rename to `isRemote()` on the `VeraController` interface makes every call site read correctly. Renaming on the interface means `VeraConnector`, `RefreshTask`, `CameraInfoTask` and the tests must all change together, and I should probably search for any other implementers or callers.

Behaviour stays the same. The tests should keep pinning it: a full refresh via the remote path gives `isRemote()` true, and a refresh on the home network gives false. While in `loadUnit`, I can also drop the redundant `currentUnit != null` recheck in the condition.